Deleting a memo from the schedule list removes its row as soon as any response comes back, even when the server reports that the delete failed. The row can also vanish from the wrong place if the list has shifted by then. The list should drop a memo only when the server confirms the delete. On failure the row should stay and the user should see a "删除失败" message. The history schedule screen needs the same fix.

Today `deletData(position)` reads the mid from `mData.get(position)` when it builds the request. In `onResponse` it then calls `scheduleAdapter.removeData(position)` and `notifyDataSetChanged()` without looking at the body. So a failure response still drops the row. And if `mData` is refreshed or reordered while the request is in flight, the saved index can point at a different memo. I'll capture the `ScheduleBean` up front and use it for the mid. In the callback I'll parse the response as a `JSONObject` and treat `code` equal to "1" as success. Only then do I remove `mData.indexOf(bean)`. Otherwise I show a Toast saying "删除失败".

A `JSONException` is just printed, which leaves the row in place. I still need to check what `removeData` does with -1, which is what `indexOf` returns if the bean has already left the list. I also need to confirm that `JSONObject` and `JSONException` are imported here. `HistoryScheduleActivity.delVolleyHttp` has the same pattern and needs the same change. A test should delete a memo the server no longer has, then assert that the toast appears and the row is still there.